Our interstitial wrapper and its tests talk to the ads SDK through a class called `h` and single-letter methods such as `a()`, `b()` and `a(int)`. Nobody can tell what each call does. The wrapper and every test should use the SDK's readable interstitial and listener names, so the ad flow is easy to follow and maintain.

Right now `AdmobInterstitial` holds an `h` instance and registers an anonymous `a_2` listener. That listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. Readiness is checked with `a()`, the ad is shown with `b()`, and `a(String)` and `a(request)` set the unit id and load. The name `a` is overloaded four ways, so a reader has to work out from argument types which call is which. The tests have the same problem: `MenuActivityTest` and the other suites toggle fill through `h.setFill`. I'm switching to `InterstitialAd` and `AdListener`, with `isLoaded`, `show`, `setAdUnitId`, `loadAd` and the `onAd…` callbacks. The `setFill` hook used by the tests also has to be reachable under `InterstitialAd`, probably in the test SDK double, and that still needs a look.

Behaviour must stay exactly the same. `show()` should still return false and leave `shown` unchanged when nothing is loaded. Every listener event except left-application should still clear `loading`, and the load request should still be posted to the main looper. The tests in `MenuActivityTest` need only the import and `setFill` calls renamed. Their assertions, including that a failed load opens the camera screen only after start, should keep passing unchanged and pin down that nothing moved.